Many bean class names in com.melvalia.xmeet.bean have doubled letters, such as MeetFraudWorddResponse, FunSensitiiveWord and MeetUserShoowInfo. They are hard to read, search for and type. Rename them to their correct spellings and update every reference so the project still builds and behaves the same.

In this file, FraudWordSaver implements Function1 over a list of MeetFraudWorddResponse. The name shows up in the import, in the interface's generic parameter and in the invoke signature. The saver only stores and caches these objects. When the list is null it changes nothing: the loaded flag, the in-memory list and the cached JSON all stay as they are. The typo is only in the name, so I rename to MeetFraudWordResponse at all three spots and leave the body alone.

A type alias or a thin subclass would not help, because Java has no aliases and a subclass would keep both names alive. A straight rename across the codebase is cleaner. Other users of the class have to move with it, including FraudWordListType, whose TypeToken decides what Gson parses the cached JSON into. I still need to check that the bean's serialized field names do not depend on the class name. A build plus a round trip of the cached fraud-word JSON through FraudWordListType should confirm nothing broke.